The load-more footer helper, like several other pull-to-refresh and prompt helpers, switches on bare integers such as 0, 2, 3 and 4 for load results and pull states. A reader cannot tell what those numbers mean. The helpers can also quietly drift apart if the layout's state values ever change. The branches should refer to the layout's named states and results, with no change in behaviour.

Today LoadMoreViewHepler's loadMoreFinish sets the footer text on refreshResult 0 (succeed) and 2 (temporarily no data). Its onStateChanged switches on newState 0 (initial), 3 (release to load) and 4 (loading). Besides the Chinese comments, only the string resources each branch sets and the "loadmore INIT" log hint at what each number is. The same bare numbers appear in AbsPullToRefreshHelper, WebViewHelper, AbsLoadViewHelper and AbsDataManager. So I'm replacing them across the board with the named values on PullToRefreshLayout (SUCCEED, FAIL, FAIL_TEMPORARY_NOT_DATA, INIT, RELEASE_TO_LOAD, LOADING), AbsDataManager, PromptLayoutHelper and ApiRequest. I'm not defining a new local set here, because a second copy is exactly what could drift.

The case labels are switch constants, so the PullToRefreshLayout fields must be compile-time static final ints. That still needs a look before I rely on it. Their values also have to match the old literals, or the footer shows the wrong text. Any state not covered by a case is handled the same way as before. While I'm here, I'm renaming the constructor parameter from mPullToRefreshLayout to pullToRefreshLayout so it no longer shadows the field. It still assigns to this.mPullToRefreshLayout. A test should drive loadMoreFinish and onStateChanged with each named constant and check the footer text: load_succeed, load_temporary_not_data, pull_up_to_load, release_to_load and loading. That pins the mapping to the values the layout actually sends.